On the coupon screen, the large 32sp highlight on the amount inside the first description line is placed wrongly. It should cover exactly the amount text wherever it appears in the description. When the amount is not in the description, nothing should be highlighted and the screen should not break.

Right now the code calls addStyle on firstBuilder with the 32sp SpanStyle2, using StringsKt.indexOf(description, amountText, 0, false) as the start and amountText.length() as the end. That treats the third argument as a length, but it is an end index. Whenever the amount does not sit at the very start of the description, the span is wrong: it is empty or reversed once the start passes the length, or it cuts the amount off. If the amount is missing, indexOf returns -1 and the start is negative, which probably throws or highlights something unrelated.

I'll keep the index in a local, firstStart. The end becomes firstStart plus amountText.length(), and the style is added only when firstStart is zero or more. Skipping the style is better than clamping to zero, which would highlight text that isn't the amount. Tests should check three cases: the amount in the middle, the amount at index zero, and the amount absent, which should produce no span.